The insurance detail import for a month handles only pension correctly. Whatever insurance type is requested (unemployment, medical, maternity, work injury or housing fund), it reads the employee's general payment base rather than the base for that type. Its cleanup of departed staff also checks the pension rows (type 0) instead of the rows for the requested type. On top of that, copying the previous month's rows breaks when an employee record has since been deleted. Each type should use its own payment base and clean up its own rows, and missing employees should not stop the copy.

Today the import builds its employee query with a fixed PaymentBase_ column from p_hr. It does this no matter which type is passed in, even though the comment on search lists six types, 0 through 5. The delete pass that drops insurance rows for departed staff opens PhrInsuranceEntity filtered on ym_ and a hard-coded type_ of 0. So an import for, say, medical insurance compares employees against pension rows and never touches the medical ones. Separately, the copy loop opens PhrEntity by staff_code_ and calls entity2.get() on the assumption that the employee still exists, so a deleted employee breaks it.

I'll map each insurance type to its own base column and alias it back to PaymentBase_ in the select. That way the code that later reads PaymentBase_ from the dataSet probably needs no change. The p_hr columns I'll select are UnEmployPaymentBase_, MedicalPaymentBase_, BirthPaymentBase_, JobInjuryPaymentBase_ and AccumulationPaymentBase_. Pension and any unknown value fall back to PaymentBase_. I'll compare against PhrInsuranceEnum.ordinal() so the numbers stay tied to the enum, which assumes its order matches the 0–5 codes in the comment; that is worth confirming. Only a fixed column name from my own helper goes into the %s, never user input.

The delete filter becomes where.eq("type_", type), so each type cleans up only its own rows. In the copy loop I'll skip a row whose employee lookup is empty, instead of reading the work status. This leaves that row uncopied, which fits the existing rule that rows for employees without work status 1 are left alone. I should still check that the p_hr columns exist under exactly these names.

Tests should cover an import for a non-pension type and check that it uses that type's base column. They should check that departed staff are deleted only from that type's rows, and that pension rows for the same month stay untouched. Finally, a previous-month row pointing to a deleted employee should be skipped while the copy carries on for the other rows.